The bill-type input dialog positions its window using bare numbers: 80 for gravity and -1 for width. A comment has to explain them. The dialog should be readable on its own, with gravity and width written as named framework constants. Its on-screen behaviour must stay exactly the same.

Right now initViews in BillTypeInputDialog sets params.gravity to 80 and params.width to -1. The comment explains that these mean Gravity.BOTTOM and MATCH_PARENT, giving a full-width strip 165dp tall at the bottom. The height already uses DisplayUtil.dip2px(165F), so only gravity and width are magic numbers. I'll use Gravity.BOTTOM, which needs an import of android.view.Gravity, and WindowManager.LayoutParams.MATCH_PARENT. Both resolve to the same values, so nothing changes at runtime. The comment then only needs to describe the layout, not decode the numbers.

I'm doing the same cleanup in the adapters that pass -1 and -2 to LayoutParams constructors. The goal is consistency, not a behaviour change. Since the constants equal the old literals, a test adds little. At most, a check could assert that the window attributes still report bottom gravity, match-parent width and the 165dp height.